The data binding classes in com.norvavan.pda.databinding pass raw integer layout IDs to their inflate and bind calls. ActivityShipmentAddBoxBinding, for example, uses 2131427418. If resource IDs are renumbered, these classes can silently inflate or bind the wrong layout. I want each binding to refer to its own layout resource by name, so it stays correct whenever resource IDs change.

Right now ActivityShipmentAddBoxBinding passes the literal 2131427418 in three places: to inflateInternal in both inflate overloads, and to bind(component, view, id). The comment in the first inflate already says this id must match across inflate and bind so they all resolve the same layout. A magic number only keeps that promise while the generated R values stay the same. Any new or removed resource can shift the numbering. Then the binding would inflate some other layout, or reject a view it should accept, and nothing would fail at compile time. The name-based replacement is R.layout.activity_shipment_add_box. That matches the class name and the usual binding naming, but I should check that the layout file really exists under that name.

The fix is to import com.norvavan.pda.R and use R.layout.activity_shipment_add_box at all three call sites, so they can't drift apart. I'm not adding a private constant, because the R field already gives a single named source. The same pattern appears across the package, including ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding. Each of those needs its own layout name, and the remaining binding classes probably need the same treatment. A useful test inflates each binding and asserts that the root view matches the expected layout. It should also confirm that bind rejects a view inflated from a different layout.